The native ad adapters (Facebook, Altamob, CloudMobi, Google, MoPub) each convert dp to pixels through the ad module's own helper, so the same job is done in more than one place. I want every adapter to use the project's shared density utility, so dimension conversion happens in one place and behaves the same everywhere.

In FacebookNativeAd, the AdChoicesView built for the ad is given a height of 10dp through DimenUtils.dpToPx(context, 10), and its TextView children get text size 5. The other adapters use the same helper for Altamob's 10dp AdChoices height, their 5dp icons and their 35 by 10 dp ad views. Since DensityUtil in com.melnetor.util already covers this, keeping a second copy in com.cydelor.ad.util only adds maintenance and lets the two drift apart. I'm swapping the import and the call site in each adapter and leaving the rest alone. The one int-argument call here must resolve against DensityUtil.dpToPx, and the float calls elsewhere need a matching overload, so I'll check its signatures and return types.

The pixel values and rounding should not change, so I'll compare DensityUtil's rounding with the old helper's. The old DimenUtils import goes away, and any remaining users probably still need a look before the class can be removed. A test should check that the AdChoices view is exactly 10dp high in pixels at a few screen densities.